The chart drawer builds the start and end offsets of its line through a helper in the database query utility, which has nothing to do with drawing. Offset packing should go through the graphics geometry helper so the drawing code no longer depends on database code.

Right now `ChartDrawer.invoke` packs `this.start` and `this.end` into long offsets by calling `DbQueryUtil.packOffset`, casting each x and y to float first. Reaching into a database utility for a geometry operation is a misplaced dependency. It ties the chart to that class, and it is probably a leftover from a shortcut. The geometry helper `h5.f_2.d` takes the same two float arguments and returns a packed long, so I can call it directly. The casts and the argument order stay exactly as they are. The rest of the method can keep using `offset` and `offset2` unchanged, including the faded color computed through `m1.v_2.b`.

I still need to confirm that `h5.f_2.d` packs x and y in the same bit layout as `packOffset`. If the order were swapped, the line would draw transposed. Once no other caller uses `DbQueryUtil.packOffset`, it could probably be dropped, but I need to check the other callers first. A test should draw a line between distinct start and end points and assert that the packed offsets decode back to the same x and y values, in the same order.